`DocsDao.queryDocById` leaks its database cursor. Whether or not a row matches the id, the method returns without closing the cursor, and the doc comment admits this. Repeated lookups can exhaust cursor resources. The cursor should always be released before the method returns, while it still returns null for a missing id and the first row otherwise.

Right now `queryDocById` builds the select on `doc_center_` by `id_` and gets a cursor. If the cursor is null it returns null. Otherwise it returns null when `count` is 0, or it moves to the first row and returns `fromCursor(cursor)`. Neither of those two returns closes the cursor, so every call that gets a cursor back leaves it open. The KDoc even says so.

I'll wrap the non-null branch in Kotlin's `use`. Its early returns are non-local returns from the enclosing function, so the existing `return null` and `return fromCursor(cursor)` stay as they are. `use` closes the cursor on both paths, and also if `fromCursor` throws. A try/finally would do the same thing but adds noise. Calling `close()` by hand before each return would miss the exception path. The null-cursor branch needs no change. The KDoc should now say the cursor is closed before returning. `fromCursor` probably reads the row eagerly into a `Doc`, but I still need to check that nothing keeps a reference to the cursor after the call. A test should cover a missing id and an existing id, check that the right result comes back each time, and check that the cursor is closed in both cases.